The community Q&A presenter no longer compiles cleanly. Its public methods for posting a question with photos, loading questions and replies, sending and adopting replies, fetching message detail and liking are all marked as overriding a supertype method. They probably no longer match anything in the presenter's supertypes, so the build fails. The goal is for the presenter to build again without changing what any of these methods do, because the Q&A screen depends on them exactly as they are.

In MainCommunityQAPresenter, seven public methods carry @Override: commitPhoto, questionList, replyList, sendReplyContent, adoptReplyData, getMsgDetail and giveLike. The annotation only compiles when a supertype declares a matching method. These methods probably are not declared in the Q&A contract's Presenter interface or in BasePresenter, so javac reports that each one does not override or implement a supertype method. The same thing happens in other presenters, such as SetPasswordPresenter, MainHomeTopWyPresenter and FragmentOpenInvoicePresenter, and I will fix those the same way. I still need to check what the contract interface declares now and whether the class still implements it at all.

I could instead add these signatures back to the contract interface, which would keep the annotations valid. That would grow a public contract only to satisfy an annotation, and callers probably hold the concrete presenter anyway. So I will drop the annotation from these seven methods and keep them as plain public methods. The @Override marks on onResponse and the other methods inside the anonymous MyStringCallBack instances stay, because those really do override the callback.

Behaviour must not change. A zero-length path array in commitPhoto still skips the upload and submits an empty attachment list, and a null array still throws. questionList still calls setDialogShow(false), and replyList still calls setDialogShow(true). The main check is a clean build. After that, the Q&A screen should still post questions, page replies, adopt replies and toggle likes as it did before.